The keypad buttons preview screen passes its root view to the window-insets listener with an implicitly typed, possibly-null lookup. The other activities are being moved to one explicit, non-null form, and this screen should match. The goal is that a missing root view fails clearly at the lookup instead of later and less obviously.

In `onCreate`, `KeypadButtonsPreviewActivity` calls `enableEdgeToEdge()`, inflates the binding and sets the content view. It then hands `findViewById(R.id.main)` to `ViewCompat.setOnApplyWindowInsetsListener` with `ActivityInsetsListener(11)`. The generic type is left to inference from the parameter, and the result's nullability is never stated. If the layout ever lacks `R.id.main`, the null probably surfaces somewhere inside the insets code rather than at this line. The same pattern sits in `MemojiActivity`, `MemojiSelectActivity`, `CropActivity` and `ContactPhotoAndPosterSelectActivity`, and `AfterDownloadActivity` already names `View` but lacks the assertion, so I want one consistent form everywhere.

I'll write `findViewById<View>(R.id.main)!!`. The explicit `View` type and the assertion put a missing root view's failure at the lookup itself. I'm not switching to `binding.root` or `binding.main`, the way `CallButtonStyleActivity` does. The inflated layout still needs a check that it really carries `R.id.main` on the intended view. This also needs an `android.view.View` import in this file. A test should confirm that the screen starts and the root gets its insets listener.